The forum account screen's cards (the account card, the forum options card and their headers and rows) talk to the cards library through one- and two-letter member names such as `a(...)`, `A` and `v`. It is unclear which library call each one means, and they need to match the library's descriptively named API so the fragment builds and behaves as before. The goal is unchanged behaviour: same titles and avatar, no shadow, the same row clicks, and the card swapped in place on refresh. The statistics and profile fragments share this pattern and need the same treatment.

Right now ForumAccountFragment builds two CardWithList subclasses, the account card and the forum options card, each with a custom CardHeader and list items. Every place where it touches the library goes through an unclear short name. The reload path calls `accountCard.a(acard)` when a card is already attached. `initCard` calls `a(false)`. The header is created with `new AccountHeader(v)`, and its title is written to a field `A`. The row binder overrides `a(ListObject, View)`, and the header view hook overrides `a(View)`. Items register a listener with `a(new OnItemClickListener(){ a(...) })`. Because so many distinct operations share the name `a`, the only way to tell them apart is by their arguments. This is fragile and nearly unreadable.

The fix is to use the library's real names, which should be `replaceCard`, `setShadow`, `mContext`, `mTitle`, `setupChildView`, `setupInnerViewElements`, `setOnItemClickListener` and `onItemClick`. I match each short name to one of these by its signature and call site. A card argument on a CardView means replaceCard. A boolean in initCard means setShadow. The Context passed to a header constructor means mContext. A String field on the header means mTitle. `(ListObject, View) -> View` means setupChildView. `(View) -> void` on a CardHeader means setupInnerViewElements. The listener pair means setOnItemClickListener and onItemClick. I considered keeping the short names and adding adapter methods, but that would leave two vocabularies in the code and hide the library contract. Renaming the call sites directly is clearer.

The logic around these calls stays the same. On reload, `setCard` still runs when `getCard()` is null and `replaceCard` runs otherwise. The header title is still the user name when the account is signed in and `userName` is non-empty, and falls back to `R.string.account` otherwise. The options header still uses `R.string.forum`. The title color still follows the `PrimaryBgColor.equals("DARK")` test. The comment above the reload branch mentions `a(...)`, so it needs to name replaceCard instead.

There are a few edge cases. Every overridden method has `@Override`, so any method I map to the wrong base name fails to compile instead of being silently ignored. That protects setupChildView, setupInnerViewElements and onItemClick. Field writes are not protected this way. The fragment assigns `mainHeader.mTitle` from `initCardHeader`, which is outside the header subclass's own body. I still need to check that `mTitle` can be reached from there. If it is only protected in another package, I would need a setter. Also, `mContext` is read inside the Card subclass, and I should confirm it is an inherited field there and not shadowed by anything in the fragment.

The same pattern appears in ForumStatisticsFragment and ForumProfileFragment. Both use replaceCard on reload, setupInnerViewElements and mTitle in their headers, setShadow(false), setupChildView, and the click listener. They have to change together with this file. Any other card users in the project probably need the same sweep, so I should search for remaining `.a(` calls on card types and `.A` header fields.

Tests should pin down behaviour that the renames could break. The header title should be the user name when signed in with a non-empty name, and the account string otherwise. A second load should replace the existing card and not attach a new one. The card should show no shadow. Tapping an item should dispatch on its action, for example "MESSAGE" on the account card and "STATISTICS" on the options card, with unmatched actions doing nothing. A clean build is the main check that every override now matches the library.